The title, section title and related-topic layouts in the cubit view module still look up their child views through Kotlin synthetic imports, which are deprecated. They are also marked internal, so other modules cannot use them. I want these layouts to work without the synthetics plugin and to be public, so that other modules can reuse them. Their current behaviour must stay the same.

TitleItemLayout inflates cubit_item_title into itself. It then reaches title_item_name through the synthetic view import and sets the text and the text colour from the styled attributes, falling back to transparent. setTitleItemText also goes through the synthetic. To drop the plugin, I replace each synthetic access with findViewById<TextView>(R.id.title_item_name) and import TextView in place of the synthetic package. I could cache the view in a property after inflation, the way RelatedTopicLayout keeps relatedTopicTextView. That would be a larger change, though, and a lookup on each call keeps the behaviour closest to what is there today. The lookup has to run after inflate(), and it does, because the constructor order stays the same. I remove the internal modifier so the class becomes public.

SectionTitleItemLayout (title_item_name, section_title_layout, digest_chevron) and RelatedTopicLayout need the same treatment. Other modules may rely on the synthetics plugin too, so that still needs a look before the plugin is removed from the build. A test should inflate each layout with titleNameText set, check that the TextView shows that text, and check that setTitleItemText updates it.